When the ad factory returns no rewarded video for an entry in the configured list, loading stops silently. The remaining entries are never tried and the listener gets no callback. Also, releasing the rewarded video object while an ad is still loading only drops the reference, so that load keeps running. A missing ad should count as a failed attempt that moves on to the next entry, and release should end any load in progress.

Right now, if AdFactory.loadRewardedVideo returns null, the code clears loading and returns. Nothing else happens. The fallback chain in onError is never reached, and the caller gets no onError and no further attempts. I want that null to go down the same path as a real failure. To do that I pull the anonymous RewardedAdListener out into a local chainListener, pass it to the factory, and call chainListener.onError(null, null) when the result is null. Reusing onError keeps a single place for the adIndex++, the loadingAd reset and the wrap-around retry logic, so I don't copy it. Because onError can now receive a null ad, its ad.destroy() call has to be guarded. The interstitial and native loaders get the same treatment so all three behave the same way.

In release, loadingAd is currently set to null without being destroyed, so that load can still call back later. I destroy it first and clear loading, so a new load can start afterwards. A test should check that a null from the factory makes the next entry get tried, and that the chain ends with loading false once every entry has failed. The wrap-around condition in onError is what decides whether it restarts, so the test needs to cover that too. Another test should check that release during a load destroys the pending ad and resets loading.